Thumbnails in the bucket photo view come out distorted when the source image is larger than its frame. The oversized image is forced to the frame's exact width and height, so its aspect ratio is lost. It should be scaled down proportionally to fit inside the frame. Separately, the cursor used to read the image data is never closed, so a database cursor leaks on every load.

When the larger of the two ratios sourceWidth/frameWidth and sourceHeight/frameHeight exceeds 1.0, the framing code sets sourceWidth and sourceHeight to frame.getWidth() and frame.getHeight(). The frame is created at frameWidth by frameHeight, so any oversized image gets stretched to the frame's shape whatever its own proportions. The right target is to divide both dimensions by that same max ratio. Call it fit. The limiting side then lands on the frame edge and the other side stays within it, which keeps the aspect ratio. I round with Math.round. The existing assert that both sides are at most the frame size should still hold, since dividing by the larger ratio caps each side at the frame size. Images that already fit are untouched because the branch is skipped when fit is at most 1.0.

In the data-loading path, the cursor is read to fill imgdata and wrap it in the two ByteArrayInputStreams, but it is never closed. Once the bytes are copied out it is no longer needed, so I close it right after that block, before decoding. I should still check whether other paths in the method return early before that point. A test should check that a wide image, for example twice the frame width at equal height, yields scaled dimensions with the source proportions that stay within the frame.